The notification service no longer fits the store interface it implements. Callers read the store's DAOs as properties (for example `notifications.callDao`) and call the inmate methods `showIsApproved`, `showIsOnline`, `showInmateFoundRequest` and `showLowBalanceWarning`, but the service still exposes getter functions and takes the wrong inmate notifier. It needs to build again, and each DAO must hand back the correct injected notifier.

Right now `NotificationServiceImpl` overrides `getMessageDao()`, `getSettingsDao()`, `getCallDao()` and `getContactDao()` as functions. Each one returns an injected collaborator typed as the store's interface. Callers such as the online event handler write `notifications.callDao.showIsOnline(...)`, so the store interface probably declares these as `val` properties. If so, the function overrides no longer match it. I'll turn each one into an `override val` with a `get()` that returns the same collaborator. The mapping stays as it is: `callNotifications` for `messageDao`, `scheduleNotifications` for `settingsDao`, `inmateNotifications` for `callDao`, and `chatNotifications` for `contactDao`. A custom getter avoids adding backing fields, and it behaves the same as an initializer because the constructor parameters are `val`s. The pairing of names to types looks odd, but I'm not changing it here.

The bigger fix is the `callDao` type. It must be an `InmateAccountApi` that has the renamed `show...` methods. The injected `app.notification5.InmateNotifier` becomes `InmateNotificationsImpl`, which probably implements that API, though I should confirm it does. The hand-written `AppComponent` that builds this service needs to pass the new type. A test should check that each property returns the exact injected instance, and that calling `callDao.showIsApproved` reaches `InmateNotificationsImpl`.